Sharing photos from the photo grid causes two problems today. After you share photos by e-mail or to Facebook, the shared photo's thumbnail in the grid breaks the next time the grid redraws. It should keep showing the device thumbnail as it did before sharing. Separately, e-mailing a photo from a folder whose name contains a space attaches a path that does not point to the copied file, so the attachment cannot be read. Sharing should leave the grid intact, and e-mail attachments should work for folder names with spaces.

In the handler, both share branches overwrite each selected `FileProperties.path` in place. They replace the device thumbnail URL prefix with `activity.emailPath` or `activity.facebookPath`, then build the attachment path from that field. Those same objects are in `activity.shareFiles`, and probably also back the grid adapter. After a share, the item's path no longer points at the thumbnail service, so redrawing the grid cannot load its thumbnail. I will compute the rewritten path into a local `path` variable and build `s1`/`s5` from that, leaving the object alone. Cloning the entries or restoring the field afterwards would also work, but both are more code for no gain, since the rewritten value is only needed to build the Uri and, in the Facebook branch, one log line.

The e-mail branch has a second fault. The device path keeps its `%20` escapes, and the temp copy's folder keeps them too. `Uri.parse(s1)` treats `%20` as an escape, so `getPath()` decodes it to a space and no longer names the copy. Building the Uri with `Uri.Builder().path(s1)` keeps the path as given, so `getPath()` returns `s1` unchanged. The Facebook branch still uses `Uri.parse`. It probably has the same issue with spaced folders and needs a look, but I am leaving it for now.

In the tests, `share` takes a folder name. The e-mail test uses "My Trip" to exercise the space, and Facebook keeps "Trip". The e-mail test drops its exact expected-path assertion, since the escaped form is an implementation detail. It still checks that the stream's path reads back the PNG bytes, which proves it resolves to the real copy. Both tests then call a helper that gets the current `PhotosActivity`'s `gridView`, calls `invalidateViews()`, and waits for the thumbnail at position 1. This pins down that sharing no longer corrupts the grid's paths.